The add-device callbacks, and similar observers and settings callbacks, reach into their owner's view binding through explicit downcasts on every access. This adds noise and hides that the binding is already typed. Access should read straight through the owner's binding, with no behaviour change.

In Rs485AddDeviceCallback, onSuccess builds the gateway items from the result. When that list is non-empty it refreshes deviceAdapter, sets tvDeviceCount to the raw result size and shows rvDevices. Otherwise it sets the count to "0" and hides the list. Every one of those binding accesses wraps owner.binding in a cast to Fragment485AddDeviceBinding. The casts only make sense if the field's declared type is wider than that. The same pattern repeats in the Zigbee and RS485 refresh callbacks, FloorListObserver and FamilySettingsLoadCallback, so I want to drop the casts everywhere together.

Dropping the casts compiles only if each owner's binding field is declared with its concrete binding type. I still need to check that in the fragment and activity classes, and narrow the declaration there if it isn't already typed. I'm not changing anything else. The double call to buildGatewayItems stays, and so does the count showing result.size() rather than the built list's size. A test should pin down the visibility values 0 and 8 and the count text for both empty and non-empty results.